The date/time step of the create-job flow cannot be fully driven from code. Its binding class lets the fragment reach the calendar, the start and end boxes, the block box and the timeout container. It gives no access to the heading and subheading text, or to the sections that hold the time pickers. There is also no handle on the section shown when no times are available, or on the section that holds the blocks. The screen should be able to change its title and subtitle, and switch between the "times available" and "no times" states. It should also show or hide the start, end and blocks sections.

FragmentCreateJobDateTimeBinding is a ViewBinding over a FrameLayout root. Its fields cover loadingBar, calendar, imageWarning, the start and end title/value views and their boxes, blockBox, deliveryBufferLabel and timeoutContainer. Each is passed through a single constructor and assigned one by one. The static binding method looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it throws a NullPointerException naming the missing resource. It then calls the constructor with the thirteen views in a fixed order.

The need is that the fragment has to reach seven more views: the title and subtitle text, and the layouts for times, no-times, start time, end time and blocks. The class exposes only what was passed in at bind time, so the fragment has no handle on any of them. Calling findViewById from the fragment would work. But it would put a second lookup path next to the binding and lose the typed final fields the rest of the screen relies on. Adding them to the binding keeps one source of truth.

I am following the pattern the class already uses. There are seven new public final fields: titleText and subtitleText typed as TextView, and the five layouts typed as plain View. The constructor gets the seven matching parameters appended after timeoutContainer, with assignments in the same order. The bind method gets seven more lookup blocks against R.id.title_text, R.id.subtitle_text, R.id.times_layout, R.id.no_times_layout, R.id.start_time_layout, R.id.end_time_layout and R.id.blocks_layout. Each throws the same "Missing required view with ID" message. The return statement passes all twenty views. Typing the layouts as View avoids tying the binding to a particular container class. The code only needs to toggle their visibility, so that is probably all it needs.

Edge cases mostly concern the layout resource. Every one of these IDs becomes required, so any layout variant that lacks one will now fail at bind time instead of quietly leaving the view unreachable. I still need to check that every configuration of the layout defines all seven IDs. I also need to check that the IDs are declared so they appear in R.id. If some state legitimately lacks, say, the no-times section, that field would need to be nullable instead of required. The code gives no sign of that, so I am treating all seven as required.

The constructor signature grows, and it is public. Any other place that builds this binding directly has to pass the new arguments, and that still needs a look. The argument order in bind must match the parameter order exactly. Several of these are View-typed and adjacent, so a swap between startTimeLayout and endTimeLayout would compile and be hard to spot. The fragment code that will use these fields is separate work.

A test should inflate the real layout and bind it. It should check that each new field is non-null and is the view carrying its own ID, for example that startTimeLayout.getId() is R.id.start_time_layout and endTimeLayout.getId() is R.id.end_time_layout. That pins down the ordering. It should also check that the existing fields still resolve to their own views, and that binding a view missing one of the new IDs throws with that resource name in the message.